The location helpers in this map utility class misbehave when a location request is started while an earlier one is still waiting. When the earlier request answers, it shuts down the newer request instead of itself. The newer request then never delivers a location, and the older one may keep running. Each request should stop only its own client after its first result, so overlapping requests all complete. Separately, the gcj02 location variant places the "my location" marker at raw gcj02 coordinates on a Baidu map. The marker should land in the right spot, matching the Baidu coordinates already saved to the app's config.

Three methods follow the same pattern: getLocationClient, getLocationGCJClient and getLocationClienttoBDLocation. Each creates a new LocationClient, assigns it to the shared mLocClient field and registers an anonymous BDAbstractLocationListener. At the end of onReceiveLocation, on both the failure and success paths, the listener runs `if (mLocClient != null) mLocClient.stop()`. It reads the field when the callback fires, not when the client was created. If any of these methods is called again before the first callback arrives, mLocClient already points at the newer client. The first callback then stops the newer client, which may never report, while the older client is never stopped by its own listener.

The fix is for each listener to stop the client it was registered on. I'll hold the new client in a final local, assign that to mLocClient so onDestroy and the returned value still see the latest one, and have the listener call stop on the local. The local is never null, so the null check goes away. I'm keeping the field, rather than dropping it, because onDestroy relies on it. The existing comment in getLocationClient says the callbacks reach only the latest client. That will no longer be true, so I'll narrow it to onDestroy. Creating a new client still does not stop a previous one, and I'm not changing that here.

In getLocationGCJClient, the listener receives location.getLatitude()/getLongitude() in gcj02, and showLocation is given the same raw values. But Constant and appConfig get the Baidu-converted values, probably from the mapPoint array computed earlier in the callback. That needs a quick check before I use it. showLocation draws on the Baidu map, so it should take mapPoint[0] and mapPoint[1]. The listener keeps the gcj02 values its callers presumably expect, and the comment there needs rewording to match.

A test should start getLocationClient twice before either callback fires. It should then check that the first callback stops only the first client and that the second client still delivers its location and stops itself. It should repeat this for the other two methods. For the gcj02 variant, it should check that the listener gets unconverted coordinates while the marker uses the same converted coordinates stored in Constant and appConfig.